Several places in the codebase cast values that already have the right type. Examples are the items read from the partially transferred contacts list, category info read from maps, and intents. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In the summary adapter's child view, the code builds the partial-contact rows for the partial contacts category. It reads an item from RestoreManager.getPartiallyTransferredItems() at index (childPosition - 1) - itemSize and casts it to IPIMPartiallyTransferredItem. The cast only adds noise if that list is already typed with IPIMPartiallyTransferredItem as its element type. I expect it is, but I should check the getter's declared return type first. If the list is raw, dropping the cast will not compile.

The same cleanup applies elsewhere: map lookups for RestoreCategoryInfo, TransferableCategory, RemoteStorageManager and String; the list of MctSelection groups; toArray into a String array; and two casts of final Intent parameters to Intent. Removing these is purely a compile-time change. The index arithmetic, the strings and the lookups stay exactly as they are. A successful build is the main check. An existing summary-adapter test that renders a partial contact row, if there is one, should still pass unchanged.